Several icon builders, including the Rounded.ErrorOutline icon in the diagnostics screens, create their fill by calling the Compose `SolidColor` constructor directly from Java. That doesn't line up reliably with what the library exposes to Java callers. These icons should build and link cleanly and keep drawing exactly as they do now.

Right now the ErrorOutline icon builder makes an `ImageVector.Builder` and then calls `new SolidColor(m01.b)` for the path fill, with `m01.b` probably being the default colour as a packed long. The same direct construction appears in other icon builders, such as DarkMode, FormatSize and MusicNote. Related spots elsewhere build value-class wrappers with `new DurationValue(...)` and `new TextAlignment(3)`, or read fields like `size` and `fontSize` directly. These Compose types are Kotlin classes whose constructors and fields probably don't map one-to-one to what Java sees, so each call site is fragile in its own way.

I'd rather not patch each site on its own terms. I'll send them all through one shared Java-facing helper class, `ComposeUnitCalls`, and here that means `ComposeUnitCalls.solidColor(m01.b)`. That keeps any knowledge of how the library exposes these members in one place. The colour argument and the rest of the path building stay the same, so the resulting `SolidColor` should be equal to today's. The other construction and field-access sites need the same treatment. A test should check that the built ErrorOutline vector still has a `SolidColor` fill carrying the same colour value as before.